Stored classifier rules can still hold facts written in the old legacy format. Nothing surfaces these at startup, so operators cannot tell which rules will fail to translate. When the classifier database is initialized, the stored rules' legacy facts should be checked, and any that cannot be converted should be logged.

The initdb service's init currently builds a db spec from config->db-spec. It sets loginTimeout from database-initialization-timeout divided by 1000. It splits schema.sql on semicolons, drops blank pieces, runs the rest through clojure.java.jdbc's db-do-commands, and returns ctx. After the schema is in place nothing looks at the rules already stored, so legacy facts that cannot be converted go unnoticed. My plan is to add a log-unconvertable-facts function in a galvotor.classifier.legacy-fact-translation namespace, built elsewhere. I call it with the same db spec right after the schema commands.

Running it after db-do-commands matters, because the tables must exist first. Reusing the same spec gives it the same login timeout. It only logs, so init still returns ctx unchanged. It probably needs to cope with an empty rules table on a fresh database. I also need to check that the namespace is loaded before callv resolves the var. I am updating the doc comment to say init now also translates the stored rules' legacy facts. A test should seed a rule with a fact that cannot be converted, run init, and assert that a log entry is written and init still completes.